The generated injection factories, AuditProductSyncUseCase_Factory among them, are built on the unclear types c_2, g_2 and h_2 from the rl package instead of the standard Dagger runtime. This makes them hard to read and keeps them apart from how the rest of the Dagger setup expects factories to look. They should use Dagger's own factory, provider and provider-adapter types, with no change to what each factory builds.

Right now AuditProductSyncUseCase_Factory implements c_2 and keeps the config provider as a g_2. Its create(javax.inject.Provider) overload adapts the plain provider through h_2.a, and a second create overload takes a g_2 directly. What these rl types mean is unclear, but each plays a clear role: the factory contract, the Dagger-side provider and the adapter from javax. I can map them one-to-one onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The fix is a straight swap of types. Each get() still builds a fresh AuditProductSyncUseCase from the provider, and newInstance stays as it is. The comment on the javax overload should name the new adapter too.

One catch is the name clash: javax.inject.Provider is already imported for the adapting overload, so I will write dagger.internal.Provider fully qualified everywhere rather than import it. The two create overloads then differ in that one takes the javax type and one takes the Dagger type. I still need to check that dagger.internal.Provider probably extends javax.inject.Provider, so that a Dagger provider picks the more specific overload and is not wrapped twice. The same swap has to go into every other generated factory that uses rl.c_2, g_2 or h_2, for example PowerServiceImpl_Factory, RestUrlProvider_Factory and SsoLoginViewModel_Factory, including the generic forms. After that, no rl import should remain. A test should check that both create overloads build a working factory and that repeated get() calls return separate instances.